The stereo part of MoleculeGraph is still unimplemented. getParity, getLocalParity, both setParity overloads, both getStereo2 overloads, both canBeCT overloads and stereoClean all throw UnsupportedOperationException. Any code that reads or writes tetrahedral parity or cis/trans state fails at once.

I want these to work for 2D, 3D and coordinate-free graphs. Parity should come from coordinates and wedges in 2D and 3D, and from stored flags when there are no coordinates. setParity should re-wedge a 2D drawing so it shows the requested parity. stereoClean should clean a drawing in 2D and keep its stereo intact.

Right now every stereo entry point in MoleculeGraph throws "not yet: … (stereo)". The overloads come in two kinds. getParity and getLocalParity differ only in how the ligands are ranked: by atom index, or by the atom's bond-list order. The other pairs simply forward to a fuller form. So I want one private parity routine that takes a "global" switch, and have both getters call it. The conversion between the two frames depends only on the sign of the permutation from bond order to index order. I can count inversions in an index-sorted ligand order, and swap 1 and 2 (XOR with PARITY_EITHER) when the count is odd. That conversion is its own inverse, so setParity can use it in both directions. Ligands outside the graph sort after those inside it, keyed by MAX_VALUE plus the position.

For the 2D and 3D computation I take each ligand as a unit vector from the centre. In 2D, a wedge that the atom owns, meaning the bond starts at it, sets z to +1 for UP and −1 for DOWN. The sign of the determinant of the three difference vectors gives the handedness. When there are only three ligands, the fourth point stays at zero, which is the atom itself, and that still works. A determinant with absolute value under 1e-3 gives PARITY_EITHER. Several cases return 0: bond counts outside 3 to 4, more than four ligands once implicit H is counted, a triple bond, or a carbon with any non-single bond. A 2D drawing with no owned wedge also returns 0. An owned wavy bond gives EITHER, unless the centre has equivalent ligands. Equivalence checks first look for same-kind terminal atoms on the same bond type, then fall back to getGrinv invariants. Those invariants are computed lazily into a shared int[1][] so one call pays for them at most once. An explicit plain H next to an implicit H also counts as equivalent.

setParity is the harder part. Without coordinates I just store the value in the PARITY_MASK bits as a local parity, reframing it if it was given as global. In 3D I change nothing, and an atom whose parity differs simply makes the call return false. In 2D I first try flipping the atom's own wedges when the current and wanted parities are both definite. If that fails, I clear the wedges and place a single new one. Candidates are single bonds at the atom that no neighbour has already wedged. They are ranked first by whether the neighbour needs no parity of its own, then by whether the bond is outside any ring, then by bond index. I swap the bond when needed so the centre becomes atom1, try UP and DOWN (or WAVY when the request is EITHER), and undo the attempt if neither works. Entries past the atom count, and values outside 0 to 3, are ignored.

getStereo2 checks that the bond is double and that the references resolve. Without coordinates it reads the stored CT bits through transformCT. Otherwise it returns 192 if both CIS and TRANS bits are set or if a wavy bond touches either end, and in all other cases uses ctFromPoints. canBeCT requires each end to have one or two other ligands and no other double or triple bond, and the bond must not lie in a ring smaller than 8. With grcheck, both methods also reject an end that has an equivalent pair.

stereoClean reads the global parities and the CIS/TRANS states first, then runs Clean2D with default options. This adds an import of beldetia.calculations.clean.Clean2D, and Clean2D's own state probably still needs a check. Afterwards it reapplies the parities with setParity and confirms that each definite cis/trans state survived for bonds still in the graph.

The tests should pin down a CHFClBr centre. UP should give ODD and DOWN should give EVEN. The local parity should be inverted when the bonds are added in reverse order. WAVY should give EITHER, and no wedge should give 0. A reversed bond should give 0, because the wedge is read from atom1 only, and two Cl ligands should give 0. For dim 0, the stored flags should hold the local value. setParity should leave exactly one wedge, owned by the centre, and should accept an array longer than the atom count.